The ranking screen has some small leftovers that clutter the code. The failure handler stores the error text in a one-off local before showing it. The row click listener declares a `view` parameter it never uses, which the compiler flags. Tidy both without changing behaviour.

In the failure callback, `errMessage` is built from `t?.localizedMessage`. If that is null, it falls back to `mContext.getString(R.string.unexpected_server_error)`. The value is passed straight to `showToast(mContext, ...)` and used nowhere else, so I can move the expression into the call. The null handling stays identical, whether `t` is null or its message is null. In the adapter's bind code, the lambda given to `holder.layoutHolder.setOnClickListener` names its argument `view` but never reads it. Dropping the name and using the implicit form removes the unused-parameter warning. I considered renaming it to an underscore, but the implicit form is shorter and idiomatic.

Nothing outside these two spots needs to change. Any test should only confirm unchanged behaviour. A failed request still shows the localized message, or the fallback string when none exists. Tapping a row still opens `RankingUserActivity` with the users serialized under "EXTRA_JSON".